The payment list can't be built right now. Code that creates a card entry marks it as chosen with a `selected` argument, but the card factory on `PaymentType` doesn't accept that name, so the project fails to compile. Card entries should take `selected` and show the right selection state.

Today `PaymentType.card` takes its selection flag as `isSelected`. It passes that flag by position into the constructor, along with the nickname, the "$cardType ...$lastFour" subtitle and the error. `PaymentPresenter` builds the guest card and each stored card with the named argument `selected = ...`. That name doesn't match, so the call sites don't compile. I could rename the argument at every caller. Renaming the factory's parameter to `selected` is the smaller fix, because it leaves the callers that already use the new name alone.

The value still goes by position into the constructor, whose own parameter stays `isSelected`, so nothing else in the class changes. `addCard` keeps `isSelected`. Its callers still need a look so I don't break any named uses there, and any other caller of `card` that passes `isSelected =` has to be updated. A test should check that `card(cardType = "VISA", lastFour = "1234", selected = true)` gives a CARD entry with `isSelected` true and the subtitle "VISA ...1234".